The presenter behind the earbud function screen has fallen behind the rest of the app and no longer builds. It still calls the old Bluetooth send helpers and the old Gson array helper. It also does not implement much of its presenter contract: start and stop of the battery poll, device refresh, the offline timeout while the screen is visible, and querying or toggling low-frequency boost, desktop mode, each-connect and in-ear detection. The presenter should compile against the current helpers and fully back the screen, so those controls read from and write to the earbuds again.

Today the presenter sends its queries with `BluetoothDataWriteManager.companion.sendCommand(model, cmd, sn)`. The one exception is the "BA02" request in the `startCheckElectric` else-branch, which goes through `sendCommandWithFlag` with a trailing `0`. The cached EQ list is parsed with `GsonUtils.fromJsonArray(json, EqSoundModeBean[].class)`. Other screens, such as the EQ regulation activity and its presenter, are moving to `BluetoothDataWriteManager.Companion.write(model, cmd, sn)` and `GsonUtils.fromJsonArrayList(json, ElementType.class)` as well, so these call sites are the cause of the build break. I'll switch them to `write`. The flag variant has no counterpart there, so the "BA02" call loses its `0` and becomes a plain write. That is a behaviour question worth checking on a device, but `write` is the only entry point I'm moving to. The list parse changes from passing the array class to passing the element class.

The other half of the break is the `IPresenterCallback` interface. It now declares the EQ, battery and noise queries plus a set of ear-setting queries and toggles. The presenter lacks several of these, along with the older contract methods `registerReceiver`, `unregisterReceiver`, `refreshDevice`, `getShowKey`, `show`, `hide` and `setChecked`. The UI callback's `isShowed` is also renamed to `isFunctionShown`, and the presenter already calls that name.

For the lifecycle methods I'm keeping the presenter thin. The screen registers its own broadcast receiver with the intent filter, so `registerReceiver` here just kicks off the battery poll through `startCheckElectric(DeviceInfoModule.getInstance().currentDevice)`. `unregisterReceiver` disposes `electricDisposable` and nulls it, guarded against null, so calling it twice or before any poll is harmless. `refreshDevice` updates `sn` and `model` only when a device is passed. `getShowKey` prefixes the device's sn to the default key and falls back to the bare key when the device is null. `setChecked` simply forwards to `setElectricFlag`.

`show` arms the offline check. It removes any pending `offlineRunnable` and posts it again after 5000 ms, so repeated shows restart the window rather than stacking callbacks. `hide` cancels it. Both guard on `handler` being null, since it is probably created in a setup path that may not have run yet.

The ear settings follow one pattern. Each switch is queried with the command just before the one that sets it: "BA55" reads low frequency and "BA5601"/"BA5600" set it, "BA38" reads desktop mode and "BA39xx" sets it, "BA57" reads each-connect and "BA58xx" sets it. In-ear detection does not go through raw commands. It uses `GestureBleManager`'s query and set methods with "01"/"00", which keeps that logic in one place. `queryEarBattery` sends "BA01" when `DeviceManager.INSTANCE.isNewModel(model)` is true and "BA02" otherwise. I'm inferring that split from how the poll uses the two commands, and it still needs confirming against the device protocol. An edge case is a query or toggle issued before `refreshDevice`, when `sn` and `model` may still be unset. The write path probably has to cope with that.

Tests should pin down the exact command string each query and toggle produces for both checked states. They should cover the BA01/BA02 choice for new and old models, and show that `show` twice leaves one pending offline callback that `hide` then clears. They should also check that `unregisterReceiver` is safe to call repeatedly, and that `getShowKey` handles a null device.